The HTTP response callback interface in com.fennotro.data is called ResultCallback2. The name says nothing about its job and is easy to confuse with ResultCallback. Some classes, such as VerifyLoginEmailOTP, implement both. It should get a descriptive name so readers can tell the two apart.

OrdersActivity implements EcommerceListener and ResultCallback2. It imports ResultCallback2 next to ApiRequestTask, so the interface is probably what receives results from those API requests. The "2" suffix hides that purpose. It also invites mixing it up with ResultCallback, which VerifyLoginEmailOTP implements alongside it. I'm renaming the interface to ResponseListener, which fits the existing EcommerceListener naming. I'm not merging the two interfaces, because they probably carry different callbacks. The rename keeps behaviour identical.

In this file only the import and the implements clause change. The callback method name is left alone, so the existing override should still match, but I should confirm that. The same two edits are needed in every implementer: RazorpayQR, VerifyMobile, EmailVerification, MobileVerification, VerifyLoginEmailOTP, TotalTeamMembers, Registration, UpgradeToPremium, DMTMyEarning, FundTransfer, RazorpayAddMoneyUPI and UserRegistration. The interface file itself and ApiRequestTask's parameter type also need updating, and I should search for any other leftover references. A clean compile is the real test. Beyond that, a quick check that the first page of orders still loads is enough.